Every form and test binds component events to its control$event handler methods through a call to `a.a` from `com.briletec.core.b`. Neither the name nor the package says what the call does, so readers can't tell it does event binding. The binding call should have a descriptive name and package, and bindings should work exactly as they do today.

Right now, `myInit` in StoryForm adds the layout and then calls `a.a(this, "按钮1", "被单击")`. That ties the form's "按钮1" component and its click event to a handler method named by the control$event convention. The same opaque call shows up in every form: MainMenuForm, AboutForm, StartGameForm, NinjaVillageForm. It's also in RuntimeTest and in the private `bind` helper in ComponentsTest. One class comment even has to spell out "to a.a". The call does event dispatch binding, so I'm moving it to `EventDispatcher.bind` in a `com.briletec.core.event` package. The arguments stay the same: the owner, the component name and the event name.

I'm renaming the call rather than wrapping it. A wrapper left next to the old `a.a` would leave two ways to do one thing. That means every call site and import has to switch together, or some classes won't compile. StoryForm's change is only its import and its single call. Binding to a field that is still null, as in AboutForm's 对话框qq, has to keep working. RuntimeTest already checks that events reach whatever component the field holds when the event fires, so it should pass unchanged through the new name.